The loan flow uses class names that say nothing about what they do. BeTinyManagerEvent, OweComprehensiveCurrencyBean, UpdateStrictEffortUtil and SuggestPurePaperService make the code hard to follow. Rename them to describe their roles without changing behaviour: the contract screen should still close once a loan is submitted.

Right now LoanContractActivity subscribes on the main thread to BeTinyManagerEvent and calls finish() when isLoan() is true. SignatureActivity posts that event with true after a loan is submitted, just before it opens the in-lending screen. The event only carries a loan flag, so its name hides its purpose. The same goes for the order bean, the amount-formatting helper behind addComma, and the service that hands out the LoanBusinessApi. I'll rename the event to a plain class whose name says it reports an order state change. It keeps the same constructor and isLoan() accessor, so subscribers and posters only need their type and import changed.

EventBus matches subscribers by parameter type. If one poster or subscriber is left on the old class, the contract screen silently stops closing and nothing fails to compile. So every use must move together, and the old class should go so no stale reference survives. That covers the event, the order bean, the formatter used in formatAmount, and the service getter. The tests should pin down two things: posting the event with false leaves the contract activity running, and submitting a loan still closes it.